The media encoders use misleading method names. The method that only reports which media file type an encoder produces is named as if it creates a writer. The method that only checks whether a non-empty encoded file already exists is named as if it writes media. Its parameters are also named inconsistently across the MP4, GIF and PNG encoders (url/title, id/postfix, id/fileId). This makes the encode path in EncodeTask hard to read and easy to misuse. Each name should describe what the method does, with no change in behaviour.

Today the abstract MediaEncoder declares createMediaWriter(), which just returns a MediaFileType constant: MP4, GIF or PNG. It also declares writeMedia(context, name, text), a pure existence check. In Mp4Encoder that check builds the media file from the type and returns true only if the file exists and has a length greater than zero. MediaFileType also has its own writeMedia that simply delegates to getMediaFile. The names suggest side effects that nothing performs, and EncodeTask's "if (!encoder.writeMedia(...))" reads as "if writing failed" when it means "if nothing is encoded yet".

I'll rename the type accessor to getMediaFileType and the check to hasEncodedMedia. Its parameters become recordingId (id in the overrides) and fileId, matching how callers pass recording.getRecordingId() and getFileId(). Adding a new method and deprecating the old ones would only leave two names for one thing. These methods are package-private, so a clean rename is cheap. In Mp4Encoder this touches the override, the existence check, and the two getOutputFile call sites: the lazy muxer creation on INFO_OUTPUT_FORMAT_CHANGED and the setup that deletes the previous MP4. I'll drop the delegating MediaFileType.writeMedia and have saveWithEncoder call getMediaFile directly. GifEncoder keeps its rule that an existing non-empty MP4 makes it return false.

The same rename has to reach GifEncoder, PngEncoder, MediaEncoder's fallback logging and EncodeTask, and any other callers still need a search. Tests should confirm that hasEncodedMedia is false for a missing or empty file and true for a non-empty one. For GIF, they should confirm it is false whenever a non-empty MP4 exists.